The click dispatch in DispatchClickListener reaches into the adapter through one- and two-letter members: q for the item count, p with a floor-index lookup for the sub-adapter, s.values for extensions, f(i) for relative info, c(pos) for an item, and v for the click callback. Nobody can read or review the selection logic when it is written this way, and it breaks whenever those members shift. The same adapter is used this way across the app. The click path should go through the adapter's readable public API, and its behaviour should stay exactly as it is now.

Right now the click handler checks that pos is at least 0 and below adapter.q. It then resolves the sub-adapter with adapter.p.valueAt(SparseArrayUtils.floorIndex(adapter.p, pos)) and walks adapter.s.values as SelectionExtension instances. For single selection it scans every position with fastAdapter.f(i), collects every selected BaseItem, removes the clicked item from that set, and deselects the rest. When an item is already selected it calls fastAdapter.c(pos). At the end it invokes adapter.v. The logic is sound. The trouble is that each of these names says nothing about what it does.

I am swapping each one for its descriptive counterpart: itemCount, getAdapter(pos), extensions, getRelativeInfo(i), getItem(pos) and onClickListener. I could wrap the cryptic members in local helpers, but the readable API already seems to exist, so wrappers would only add a layer. Several other call sites are moving to getItemCount/getItem/getRelativeInfo at the same time, so the code stays consistent. One point needs care. The hand-rolled floorIndex lookup gives the same result as getAdapter(pos) only if getAdapter runs that same floor search over the same cache. I expect it does, but I should check before relying on it. I should also confirm that extensions gives the same collection and order as s.values.

Some edge cases have to stay as they are. A pos outside [0, itemCount) leaves relativeAdapter null, so neither the selection logic nor the click callback runs. A null from getItem(pos) skips only the current extension. The onClickListener call still runs after every extension has been processed, and it receives view, relativeAdapter, item and pos. The comments that name q and v need the new names too.

Tests should cover a click at a negative position and one at exactly itemCount, where no callback fires. In single-select mode, clicking a new item should deselect the others but not the clicked item itself. Clicking an already-selected item should deselect it, and the click callback should still fire once.